When searching packages for a date range, the web service call always gets the origin date for both the start and the end of the range, so the return date the caller passes is silently lost. The service should receive the real end date, so packages are looked up for the period the user actually asked for.

In `AcessoConsumidorPacotes.buscarPacotes`, the calendar is set from `dataOrigem` and turned into one `XMLGregorianCalendar`. That same object is then passed twice to `getWs().buscarPacotes`, so `dataDestino` never reaches the service. I mean to reuse the same calendar: set it to `dataDestino`, build a second `XMLGregorianCalendar` from it, and pass that as the last argument. This is safe because `newXMLGregorianCalendar(c)` probably copies the calendar's fields when it is called, so setting `c` again afterwards leaves the first value alone. That is worth confirming. Creating a fresh calendar would also work, but it adds code for no gain.

The current test only checks the returned package, and that passes whether or not the dates are right. I'll add a call with two different days in January 2027 and look at the captured outgoing SOAP message through `capturarLog`. `arg2` should start with 2027-01-10T00:00:00 and `arg3` with 2027-01-14T00:00:00. I match on the prefix because the time-zone suffix depends on the machine running the test.